When I pick a video, audio or other non-sticker item on the timeline, any sticker I selected earlier stays highlighted on the preview. Stickers only lose their selection when another sticker, or a text item, is picked. The selection state should be clear: picking any timeline item should drop the selection on every other sticker, so only one thing looks selected. Separately, the show/hide code for the various option panels and layouts is the same expression copied many times, and I'd like it tidied up so the panel toggles stay consistent.

Right now `selectTimelineItem` clears the selection, stores the new `selectedItem`, and deselects every other sticker in `images`. But it only does that inside an `if (item.sticker != null)` block. So when the item passed in has no sticker, as a video or audio clip probably doesn't, the stickers keep their selected state. `selectText` works around this with its own loop that deselects every image's sticker after calling `selectTimelineItem`. Other selection paths have no such workaround, which is why stale sticker highlights remain.

The cause is the guard, not the loop. The decision to deselect the other stickers depends on whether the newly selected item is a sticker, but it should not. I'll remove the guard so the loop over `images` always runs and skips only the item being selected. Once that is in place, the extra loop in `selectText` is redundant, so I'll delete it. The helper that every caller goes through then owns the behaviour. I prefer this to copying the `selectText` loop into each caller, which is the pattern the code currently hints at. One difference to note: the old `selectText` loop also deselected the passed item if it were in `images`, while the shared loop skips it. For a text item I expect that makes no difference, but I'll check that text items are not in `images`. The loop reads `image.sticker` without a null check, as the old unguarded loop in `selectText` already did. So I'm assuming every entry in `images` carries a sticker, which I should confirm where `images` is filled.

The visibility toggles all repeat `findViewById(id).setVisibility(visible ? View.VISIBLE : View.GONE)`. I'll add a small private helper that takes a view id and a boolean. Then I'll route the crop, main, trim, edit toolbar and the sticker, video, text and audio option panel setters through it. This changes nothing in behaviour; it is one place to read and change later. `setCropLayoutVisible` and `setTrimLayoutVisible` still remove their fragments as before and only the final toggle changes.

There is also an `updateToolbar()` call right after `updateTimeline()` in the method that may add the watermark. I plan to drop it because I believe the toolbar state is set elsewhere along that path. I still need to check what `updateToolbar` does and who else calls it. If the toolbar is not refreshed elsewhere after this point, removing the call would leave it stale, and I would have to keep it.

For tests, I want to select sticker A, then a video item, and check that A is no longer selected. I want to select a text item with two stickers selected and check that both are cleared, with the text options and edit toolbar shown. I also want to select sticker B while A is selected and check that A is cleared and B is not deselected by the loop. Each visibility setter should still switch its layout between VISIBLE and GONE.